The view-binding classes in the map module reference resource IDs and layouts through imported names such as `com.liulishuo.supra.map.R$id` and `R$layout`. Source code normally refers to these through the module's `R` class, so these imports probably do not resolve and the bindings fail to build. The bindings should compile against the module's resources and bind exactly as they do now.

Right now `ClockInItemBinding` imports `R$id` and `R$layout` and uses them in four places. `inflate` loads `map_gold_coin_clockin_item` with `attachToParent` false, then calls `addView` itself when `attachToParent` is true. `bind` looks up `fl_content`, `tv_coin_amount` and `tv_day_title` one at a time and breaks out of the `missingId` block at the first one that is null. The `$` form is unclear: in source, the IDs probably live in nested `id` and `layout` classes inside the generated `R`, so those imports fail to resolve. I'll import `com.liulishuo.supra.map.R` and write `R.id.*` and `R.layout.*` instead. That keeps each reference tied to the real generated class, and I won't need to add an import per nested class. Nothing else changes: the order of lookups, the `CardView` cast and the null-parent behaviour stay as they are.

`ClockInDialogBinding` and `LevelUpDialogBinding` have the same problem and get the same fix. The Lottie/web binding also moves into the `databinding` package and becomes `MapFragmentBinding`. Its callers will need updated imports, and I still need to check them. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the failure names the first absent ID.